The JSON entity classes map payload keys through an unclear annotation, `c_2`, imported from `ls`, rather than Gson's standard `SerializedName`. That makes the models hard to read and tool. They should use Gson's own annotation while keeping every key, alternate name and nullability exactly as it is.

Today TrendingChatMessagesJson tags each property with `c_2` from `ls`. The four keys are trendingChatMessages, nextPageMarker, total and searchParams. Nothing in the file explains what `c_2` is, though it sits exactly where a Gson field-name annotation would. I want the file to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The property types and nullability stay untouched, including the non-null nextPageMarker.

The same swap applies across the other entity classes. I need to preserve the `value`/`alternate` form in FriendsJson and the `@field:` use-site target in RolesUpdateBodyJson. Once nothing references `ls.c_2`, I still need to check whether it can go or has other users. A test should pin down that Gson deserializes these keys into the right properties. For FriendsJson, that includes reading the snake_case alternate next_page_marker. The test should also run on a minified build to confirm the names survive shrinking, especially on classes without `@Keep`.